Commands listed under detected commands only have their banned words filtered when the player types the command in the same case as the config. "/msg Alex darn" is caught, but "/MSG Alex darn" goes through unfiltered. Detection should ignore the case of the typed command, so that changing capitalisation no longer gets around the word filter.

In ChatListener, each filter mode (NORMAL, EXTREME and the REPLACE_WITH_ branch) loops over plugin.settings.detectedCommands. It decides whether the command is a detected one with cmd.contains("/" + dcmds), which is case-sensitive. Once that check passes, the arguments are already lowercased through event.getMessage().toLowerCase().split(" "). That is why banned words are found whatever their case, while the command name itself must match the config case exactly. Uppercasing the command skips the whole block.

I want to replace the three contains checks with StringUtils.containsIgnoreCase(cmd, "/" + dcmds). Lowercasing both sides would also work, but cmd is probably used elsewhere, and the config value might be mixed case. containsIgnoreCase settles both sides in one call without changing cmd. I still need to confirm that StringUtils is imported and available on the classpath. The test should send "/MSG Alex darn" and expect the same "not allowed in this command" reply as "/msg Alex darn". It should also check that "/me darn" still passes through.